The referrer-upload test ("the referrer stays stored until the server takes it") gets its first failure by changing the JVM default locale: with a bare "en" locale the country field goes out empty, and the stub server is expected to answer 0. That ties the test to locale handling and to one quirk of the stub data instead of to the behaviour it is about. I want the first attempt to fail because no server answers at all, and the second to succeed once a server is up. The test should no longer touch the default locale, so other tests in the same run are not affected.

Right now the test starts the stub server from "stubs/server/stub-data.properties" first and points `CampaignManager.PROPERTY_UPLOAD_API` at it. It then flips `Locale.setDefault` between `new Locale("en")` and `Locale.US`, counting on the server to reply 0 when `lc` is empty and 1 when all four fields are present. `tearDown` has to restore the locale saved in a field for this to be safe. The thing under test is simpler than that: the referrer stays in the "key_referrer" preference until an upload succeeds. The locale trick only produces a failed upload indirectly, and it breaks as soon as the locale handling or the stub's answers change.

A cleaner way to get a failure is to have nobody listening. For the first `receiveReferrer` I point the upload property at 127.0.0.1 on a free port with no server behind it, wait until `mUploadTask` is null, and check that "key_referrer" still holds "utm_source=test". Only then do I start the stub server, point the property at its "/upload/" URL, call `tryUploadReferrer`, and expect the preference to be gone. The locale field, the `Locale` import and the restore in `tearDown` all go away. The existing null check on `mServer` in `tearDown` still matters, because a failure in the first phase now happens before the server exists.

StubServer needs a way to hand out a free port. I still have to check whether it already has one, and add it if not. There is a small race: the port could be taken between being picked and being used, but on loopback this is unlikely. A refused connection should end the task quickly instead of hanging until `waitFor` gives up. The test should pin down both outcomes: the referrer is kept when the network fails, and it is removed only after the server answers 1.